Every engine test (carousel, video, retro, dynamic, settings, main activity, the start script) repeats the same four-step ritual to bring the wallpaper engine up on a fake surface. The copies should be replaced by one shared way of binding the wallpaper, so the host sequence lives in one place and the tests read more simply.

Today CarrosselEngineTest's helper starts AuraWallpaperService through Robolectric.setupService and casts onCreateEngine to AuraEngine. It then calls onCreate and onSurfaceCreated with the Superficie, onSurfaceChanged with RGBA_8888 and the surface's largura/altura, and finally onVisibilityChanged(true). VideoEngineTest, RetroEngineTest, AuraWallpaperServiceTest, ConfiguracoesTest, MainActivityTest and Start do the same by hand. If the host sequence ever changes, every copy has to be found and edited. A few suites already vary in small ways: Start skips the cast, and some tests build the Superficie after creating the engine.

I'll put an extension on Superficie in the same file as Superficie, because the surface is the thing every test already holds and the sequence needs its width and height. It returns the typed AuraEngine. I prefer this to a base test class because the tests use different runners and have different setup. Each caller keeps its own Prefs setup before calling it, and its rodar waits after. That matters because the mode has to be saved before the engine is created. Once the calls move, the PixelFormat and Robolectric imports in the test files become unused where nothing else uses them. The existing suites should pass unchanged, which pins the behaviour down.